The chats list screen has fallen out of step with the rest of the chat code. The blocked-users class now lives under a different package, and the ChatManager helpers for the delete/leave prompt, muting a chat and showing an error have been renamed. Several places, this screen included, also keep unused locals that only read a string pair off ChatManager. The screen should compile against the current chat API and keep behaving as it does now: delete or leave, mute and unmute, error display and the help link. The dead reads should go so they no longer tie these classes to ChatManager fields.

In ChatsFragment the context-menu handler calls ChatManager.deleteOrLeaveChat with the chat id, the activity, a DeleteGroupListener, a LeaveGroupListener and !chatItem.isPersonal(). The notification toggle calls ChatManager.setNotifications and, on error, ChatManager.showChatError. The file imports BlockedUsers from the old blocked package. onPrepareMenu and the menu_help branch each declare a Pair from ChatManager.defaultPair that nothing reads. That is the same dead pattern the other touched classes carry: TaskRunnable, BlockedUsersAdapter, OfflineUtils and LoginSession.

I am retargeting the calls rather than adding wrappers under the old names. The chat code is moving to showDeleteGroupDialog, setGroupMuted and showError, and aliases would only keep two names alive for one behaviour. The arguments stay identical. That includes the isPersonal-based flag and the ApiCallback<GroupProfile> whose onSuccess and onError both call hideProgress. For the Pair locals, deleting them is the only sensible fix, since they have no side effect beyond reading a static. The bare getActivity() call in onPrepareMenu stays as it is. Once the Pair declarations are gone, I need to check whether the android.util.Pair import in this file is still used anywhere. Leaving it unused would only draw a warning, but it is worth tidying. I also need to confirm that app.blocking.BlockedUsers offers the same members this screen uses.

A compile of the whole module is the first check. Beyond that, a test should pin three things. Choosing delete or leave on a group chat passes true for the group flag, and on a personal chat passes false. Muting and unmuting hides the progress view on both success and failure, and failure routes through the error helper with the fragment. The help item still opens the URL built from "chats.html".